The drop runnable still writes to the board through an old grid helper and reaches a baby element's idle animation through an old spine field and an old animator type. Dropped elements should register on the board's current level state and keep their looping idle animation.

Right now ActorDropRunnable places each new element with activeStep.board.grid.place before calling drop(). For baby elements it restarts the looping "idle" animation by casting the element's spine field to app.element2.SpineAnimator. The board and element APIs are moving away from those members. Placement belongs to board.levelState.setTile, keyed by the element's posX and posY. The idle animation is now reached through the element's overlayRenderer, which for babies is an app.element2.BabyElement. Other Java callers in the same pass are being pointed at renamed pet members, and Kotlin fields are getting @JvmField, so this is the same kind of alignment.

One thing matters here. setTile reads posX/posY, so it must run after setPosition and still before drop(), as the comment says. I should check that setPosition keeps posX/posY in sync with curVPOS. The new cast assumes every baby's overlayRenderer is that type and is not null, which I still need to confirm. A test should check that the tile is occupied at the drop position before drop() runs, and that babies end up in a looping idle animation.